PartWeightViewHolder does not compile against the current GoodsPartQuantityViewHolder. The base class is final. The weight holder overrides a `binding` and calls setter methods for the unit type and the chip visibilities. The weight-part row in the roll-cage screens has to build again so that it can show weights in kilograms.

PartWeightViewHolder extends GoodsPartQuantityViewHolder, but the base class is declared without `open`, so nothing can subclass it. The base class also takes `binding` as a plain constructor parameter, not a property, so `override val binding` in the subclass has nothing to override. The bind code calls setWeightAmountType, setItemsChipsVisibility and setHintChipGroupVisibility. Going by how the base class now exposes these, they are probably mutable properties named weightAmountType, itemsChipsVisibility and hintChipGroupVisibility. I need to check that in the base class before relying on it.

My plan is to make GoodsPartQuantityViewHolder `open` and have the subclass declare its own `val binding`. I'd rather not turn the base class parameter into an open property, because that spreads the change wider. I will assign the properties directly: KILOGRAM for the unit type, true for the item chips and false for the hint chips. The view models that build these rows are also being aligned to renamed field parameters (viewType/value/fieldCallback). A test should bind a PartWeightPayload and confirm kilograms are used, the item chips are visible and the hint chips are hidden.